The profile tests check the numbers on the "mine" page, such as likes, follows and fans, but never check the labels beside them. They also never check how the tab bar is styled. If a layout or theme change hid the "获赞" label, or left the selected tab's text in the wrong colour, every test would still pass.

The tests should confirm that these labels are really visible and that the selected tab's text is white. The same checks are wanted on the other user page, the home feed tabs and the user-info screen.

Right now MineTest reads values by id through text(page, id) and compares them, for example "1", "1", "1" for the three counts. That proves the data is bound, but not that the static label text is on screen or that the XTabLayout shows its selected tab correctly. I want two small public static helpers in MineTest so AroundSharingTest, WatchFeedTest and UserInfoTest can reuse them instead of each writing its own view-walking code.

For labels, I search by text rather than by id, since the label is what a user sees and it may not have a useful id. View.findViewsWithText with FIND_VIEWS_WITH_TEXT matches displayed text, and the helper's doc comment records my intent that a hint does not count. I then require the first match to pass isShown(), so a view that exists but is hidden, or sits under a hidden parent, fails. Only the first match is checked, which is enough while these labels are unique on their screens.

For tabs, I follow the structure WatchFeedTest already relies on: the first child of the tab layout is the strip of tab views, and the selected one reports isSelected(). I cast that child to TextView and read getCurrentTextColor(). I should confirm that XTabLayout's tab views really are TextViews, or the cast fails. If no tab is selected, the helper throws an AssertionError rather than returning a default colour, so a broken tab bar cannot pass by accident. Each tab check asserts Color.WHITE, which means importing Color, and ViewGroup in MineTest.